Closing the sleeping-sound dialog (type 0 in the option click handler) works by calling the ads dialog singleton's `getInstance` and throwing the result away, then dismissing. I want this close step to go through the same shared activity helper the rate dialog in settings uses, so every screen closes dialogs one consistent way.

Right now type 0 in `OptionClickListener` checks the fragment, calls `DialogUtils.getInstance(sleepingSoundFragment.getActivity())` and ignores the return value, then calls the static `DialogUtils.dismissDialog()`. The `getInstance` call is there only to hand the activity over before dismissing. That hidden ordering rule is easy to break. It also ties this UI code to the ads class's internals. The rate dialog's listener in settings gets the same rework, so I'm making this screen match it rather than building a new helper just for this file.

The plan is to pass the activity to a helper in `util.ActivityUtils` and then call `DialogUtils.dismiss()`, keeping the same order: activity first, then dismiss. `getActivity()` can be null if the fragment is detached, so I still need to check that the helper handles null the way `getInstance` did. Other click types keep their own branch. A test should pin down that a type-0 click passes the fragment's activity to the helper and then closes the dialog.